The app sends a hard-coded platform value of 8 with its server requests. This literal is copied into many screens, including version checks, login, registration, feedback and house enquiries. Changing or checking the app's platform identifier means finding and editing every copy. The platform should be defined once and used everywhere.

In MainActivity, checkVersion builds RequestParams with "platform" set to the literal 8 and "osType" set to 2, then calls HOST_API_APP_BEST_VERSION. The same literal 8 is repeated in SettingActivity.checkUpdate, LoginActivity, RegisterActivity, FeedbackActivity, HomeFragment, MineFragment, NewHouseDetailActivity and other places. These copies can drift apart, and retagging the app means editing each one. I am adding a shared ParameterConfig class in the common package that holds APP_TAG. Every call site will read from it, and MainActivity needs the import. HomeFragment's 5000L carousel interval goes into the same class. I am leaving osType as a literal for now, because only platform and the carousel time are in scope.

APP_TAG has to keep the value 8 and a type that params.put accepts the same way it took the int, so nothing changes on the wire. A test should check that the version-check request still sends platform=8. It should also grep for any leftover literal put("platform", 8) calls, since other files change too and each one still needs a look.